SessionDialogFragment no longer compiles against the reworked base-fragment and status-bar API. Its imports, its status-bar setup and its toolbar menu callback still use old names. It should build again and keep the same behavior: the toolbar is registered for status-bar handling, and the menu still dismisses the fragment.

SessionDialogFragment imports BaseFragment from `base` and StatusBarConfig from `ui.StatusBarConfig`. In setupStatusBar it assigns the toolbar to `statusBar.views`, and it overrides `onMenuItemSelected`. The shared base classes and the status-bar config have been renamed across the module. Other screens now import `statusbar.StatusBarConfig`, use `titleBarViews` for the toolbar array, and override `onToolbarMenuItemClick`. So this fragment's overrides and property access no longer resolve. I'll point the imports at `com.lorrovia.zaky.module.base.BaseFragment` and `statusbar.StatusBarConfig`, write to `titleBarViews`, and rename the menu override. That keeps the fragment aligned with its siblings, where a local shim would drift from them.

`setupStatusBar` keeps its name here. FamilyHomeFragment overrides `onStatusBarConfig`, and the activities use `shouldSetupStatusBar`. Which name this fragment's base class expects still needs a check, or the override silently stops applying. A test should confirm the toolbar still lands in the status-bar config, and that the add-family menu item still dismisses the fragment and returns true.